The list-event screen still uses short, opaque names for its event bus, list adapter and request types: EventBus.c().q(this) and .s(this), rg.MultiTypeAdapter, and an ApiCall return type from the paging request. Other screens are being moved to the standard library names, so this activity should read the same way. Registration, unregistration, the adapter type and the request return type should all use the well-known library names, with behaviour unchanged. That keeps the paging base classes consistent and makes the screen readable and maintainable.

ListEventActivity registers itself on the bus in initListeners with EventBus.c().q(this) and unregisters in onDestroy with EventBus.c().s(this). The comments already say these calls form a register/unregister pair around the screen's lifetime, so q and s are plainly register and unregister. The gf package and its Subscribe annotation are probably the greenrobot EventBus under unclear names. rg.MultiTypeAdapter is probably the drakeet multitype adapter. createRequest returns ApiCall<ServiceResult> from sc, which is probably the RxJava Observable the presenter subscribes to. The sibling screens are making the same moves: org.greenrobot.eventbus, me.drakeet.multitype and io.reactivex.Observable.

I'll switch the imports and change the three call sites to getDefault().register, getDefault().unregister and an Observable<ServiceResult> return type. I'm not adding wrappers or aliases, because every screen is moving to the real names together. The signature of createRequest has to match whatever PagingActivity now declares, so the base class needs a look to confirm it now expects an Observable. If it doesn't, this override fails to compile. The @Subscribe handlers in this activity must now carry the greenrobot annotation, or register will throw because it finds no subscriber methods.

The registration timing stays as it is: register in initListeners, unregister after super.onDestroy. A test should show that events posted while the activity is alive, such as AddEventSuccess, reach its handlers, and that nothing is delivered after onDestroy. It should also check that createRequest still builds eventsParam with groupID and keySearch before emitting.